In ImageDetailsTabFragment, the local variable that holds the PendingIntent for the "image downloaded" notification is named `pintent`. The abbreviation reads like a typo and makes the notification code harder to scan. It should get a clear, conventional name. Notification behaviour must not change.

The method builds an intent and sets `intentFlags`, adding FLAG_IMMUTABLE on API level M and above. It then calls PendingIntent.getActivity with `imageId` as the request code and stores the result in a local named `pintent`. That local goes straight into App.getInstance().buildNotification, together with the big-picture style, the download-done icon and IMPORTANCE_HIGH. The built notification is shown with `imageId` as its id. The name `pintent` is the only issue: it is terse and looks misspelled next to the surrounding code.

I will rename it to `pendingIntent`, which matches the type and spells out what it is. It is a local with exactly one use, the buildNotification argument, so only the declaration and that call need to change. No other file refers to it. I considered inlining the getActivity call into the argument list, but that call is already long, and a named local keeps it readable. Since the rename cannot alter behaviour, no new test is needed; a compile and an existing run of the notification path are enough.